Saving a form as a remote draft (bozza remota) at the bank goes through several separate use cases, one per module, and this screen uses its own bozze-specific one. Every form should save drafts through one shared use case, so drafts behave the same everywhere.

This file imports InserisciBozzaRemotaUseCase from bank.mobile.core.domain.usecases.bozze. Other modules each import their own GeneralInserisciBozzaRemotaUseCase from their own package, and all of them are being pointed at one app.domain.bozze.usecase.GeneralInserisciBozzaRemotaUseCase. That class wraps BozzeRepository.inserisciBozza, takes Any, and returns the saved draft as Any. To keep this file's body untouched, I import the shared class under the old simple name with an alias. Renaming every reference would touch more lines for no gain. The shared class offers both invoke and execute, so either call style in this file probably still compiles.

Because the result is now Any, any caller here that expects a typed draft such as PlickDraft probably needs a cast, and I still need to check that. Dependency injection also has to provide the new class instead of the old one. The test needs to pin down that a saved draft gets an id, is listed only for its own user, newest first, and that deleting it again fails with a 404.